The settings test logs in with a made-up uid and a fake "s-" session that the server never issued. So it does not exercise a real signed-in user. The settings tests should start from a genuinely signed-up user with a real server session, the same way the account tests do.

Right now the @Before in SettingsActivityTest builds a uid from "u-settings-" plus a random UUID. It posts that user's followed sports to user/mysports/update, then writes "s-" + uid as the session and the uid straight into mPreferences. That user never signed up, so any server call that checks the session or the user record is running against fiction. MyAccountActivityTest had solved this with a private logInAFreshUser that signs up through user/signup and stores the returned sessionName and uid. That logic is moving into a shared Screens.signUpNewUser, which returns the uid and keeps the session as a sign-in would.

I'd rather call that shared helper than copy the signup JSON into this class a second time. Once it is in place, the manual setSession and setUserId calls and the UUID import go away here. I still need to check that mysports/update accepts the real uid returned by signup. The settings tests should then show toggles loaded for that signed-up user and saved against the real session.